The promo XML parser opens network streams for the cross-promo list and the single-app document, and it never closes them, even when parsing fails. Repeated loads leak connections and file handles. Both streams should be released every time, while the existing behaviour stays as it is: a failure on the list document must not stop the single-app document from loading.

Right now `PromoXmlParser` builds each `InputSource` directly from `new URL(...).openStream()` inside a plain try block. Nothing keeps a reference to the stream, so nothing closes it, whether `pa.parse` succeeds or throws. The outer catch swallows exceptions, so a failed parse leaves a dangling connection with no sign of trouble. The fix is to declare each stream as a try-with-resources resource (`listStream`, `oneAppStream`) and wrap it in the `InputSource`. That closes the stream on every exit path. I prefer this to a finally block with null checks because it keeps the existing try/catch shape and the order in which the two documents are processed.

An edge case is that `openStream` itself can throw. It now throws in the resource header, but the existing `catch (Exception e)` still catches it, so the list failure stays ignored and the one-app load still runs. The nested try inside the second block is left as it is. A test should check that both streams get closed after a successful parse and after a parse that throws, and that a failing list URL still leaves the single-app document parsed.